The home screen's code is hard to follow. The avatar crop flow relies on a bare number, 69, that appears in several places and in the docs with no hint of what it means. Fully qualified class names such as the Timber logger and ContextCompat clutter every call, and parameters like "key" and "id" hide that they are really activity request codes. I want this file, and the permission listener that feeds it, tidied so the request-code flow reads clearly. Picking and cropping the avatar and background, update dialogs, the exit snackbar and fragment setup must behave exactly as before.

Today the activity wires image picking through activity request codes. The avatar pick returns under code 1 and chains into startCrop with 69. The background pick uses 2 and chains into 3. handleCropResult and startCrop then branch on 69 versus 3 to decide between uploading a 200x200, 1:1 avatar and saving a 3:4 background locally. The number 69 is repeated in the switch in onActivityResult, in both branching methods and in two doc comments. It is really the crop library's own request code, so I want it spelled as UCrop.REQUEST_CROP.

That substitution is the one place where behaviour could move, so I have to be careful. The switch uses it as a case label, which needs a compile-time constant. I still need to confirm that UCrop.REQUEST_CROP is a static final int and that its value equals 69, or at least does not collide with 1, 2 or 3. Otherwise the avatar crop result would land in the wrong case. I also need to check how startCrop launches the crop activity. If it passes cropRequestCode through, the code on the way out and the code on the way back stay tied to the same constant, which is exactly what I want. I am keeping 1, 2 and 3 as literals and only rewording the comments that mention 69. Inventing new constants for them would be a larger change than this tidy-up calls for.

The rest is naming and noise. pickImage(int id) and requestStoragePermission(int key) both take a value that ends up as the request code for startActivityForResult, so I am renaming them to requestCode and updating the comments to match. The permission listener stores that value and hands it to pickImage when the permission is granted, so its field, constructor parameter and class comment get the same rename. Every timber.log.Timber and androidx.core.content.ContextCompat reference becomes a short name once Timber and ContextCompat are imported. androidx.fragment.app.FragmentTransaction gets the same treatment, and android.os.Build.VERSION_CODES is shortened since Build is already imported.

Some redundant casts can go. The (Toolbar), (DrawerLayout) and (NavigationView) casts on findViewById are unnecessary with the generic signature. The (Fragment) casts on ChatFriendsFragment.class.newInstance() and SettingsFragment.class.newInstance() also drop, because a typed Class already returns the right type. I am leaving the cast in selectDrawerItem alone, since fragmentClass there is probably a wildcard Class and still needs it. The temporary UpdateDialog2 local in showUpdateDialog collapses into one chained call. The surrounding try/catch still logs any Throwable, so that is unchanged.

Neighbouring classes get similar passes: locals are inlined and lambda parameters renamed. Those are separate, but I should keep the naming consistent, so that "requestCode" means the same thing on both sides of the permission listener.

There is no new logic to cover, so a test should pin down the round trip. Granting the storage permission with code 1 must open the picker with 1. A result for 1 must start a crop whose result comes back under UCrop.REQUEST_CROP and goes into the avatar upload path with the 200x200, 1:1 options. Code 2 must lead to crop code 3 and the local background save. Without an image, the toast branch should still fire. A compile check is also worth having, to confirm that the switch accepts the library constant as a case label.